The local store keeps too little about promotion coupons and prepaid card kinds. A coupon synced from the back office loses three things: whether the shop hands it out under its own code, and which code and code category that is; and whether it is limited to certain cashiers, and which ones. The store also has no place for the shop's coupon code categories. Prepaid card kinds keep only their face value, not what a card sells for. Without these, the till cannot check which cashier may take a coupon, cannot match shop codes, and cannot charge the right price for a prepaid card.

Today the schema list creates promotionCoupon with uid, name, payMethodCode, enable, userId, its start and end dates, the daily window (avaliableBeginTime and avaliableEndTime) and description. Nothing more. prepaidcardrule stops at beginDateTime and endDateTime. The SdkPromotionCoupon value object now carries enableCustomCode, customCode, customCodeCategoryUid, assignCashier and assignCashierUids. SdkPrepaidCardRule gains sellPrice, and PrepaidCardRuleDao will select "sellPrice" as the seventh column. Against the current table that query would fail, so the schema has to move with them.

I'm adding the five coupon fields as real columns. enableCustomCode and assignCashier default to 0, so a coupon synced without them behaves as before: no custom code and open to every cashier. assignCashierUids stays a VARCHAR holding the comma-separated list, because CouponRuleService splits it on commas and compares each trimmed piece with the cashier's uid. The categories get their own small table, promotioncouponcustomcodecategory, with uid, userId and name. This follows how the other synced lookup tables such as prepaidcardrule are laid out. prepaidcardrule gets sellPrice as DECIMAL(16,2), matching cardAmount. Some session tables keep a JSON data TEXT column, and I could have put the new fields in one of those. I'm not doing that, because both DAOs read these tables column by column, and the coupon filters want plain fields.

The main edge case is an existing install. Every statement here is CREATE TABLE IF NOT EXISTS, so a device that already has promotionCoupon or prepaidcardrule keeps the old shape and gets no new columns. I still need to check whether the helper has a version or upgrade step that runs ALTER TABLE or drops and recreates synced tables. If it has none, I have to add one, or the DAO query for sellPrice will break on upgraded devices. A null sellPrice is already handled in PrepaidCardRuleDao, which reads it as BigDecimal zero. I should also confirm that the coupon sync and its DAO write and read the new columns. The same goes for filling the new category table and clearing it where the other synced tables are cleared.

A test should open a fresh database and check two things: promotionCoupon has the five new columns with their defaults, and the category table exists. It should insert a prepaidcardrule row with and without sellPrice and read it back through the DAO, expecting the stored value and zero. It should also run the same check on a database created with the old schema, to pin down the upgrade path.